The typed getters in DMap are hard to read and easy to misread. Every getter keeps its lookup in a local named `val`, which has to be wrapped in backticks because it is a keyword. The private helper that gates numeric parsing is called isNumNull, but it returns true when the value is present and non-empty, so its name says the opposite of what it does. SessionManager.startSession calls its LoginSuccessDetail parameter `token`, but the parameter is not a token. Please rename these so the code says what it means. Every return value and exception must stay exactly the same.

Every getter in DMap (getString, getStringList, getBoolean, getInt, getLong, getDouble, getBigDecimal, getTimestamp, getMapList, getMap) reads the entry into a local called `val`. Because that is a Kotlin keyword, each use needs backticks. The result reads like a declaration inside an expression and makes every line noisier than it needs to be. Naming the local `value` fixes that. It also matches the parameter name the companion helpers already use, so readers see one name for the same idea across the class.

The worse problem is isNumNull. It starts from true and sets false when the value is null, and per its doc comment also when it is the empty string. So "true" means "there is something to parse". Yet getLong, getDouble and getBigDecimal all call it as if (isNumNull(`val`)), which reads as "if the number is null, parse it". Anyone scanning those getters will think the condition is inverted and might "fix" it.

I will rename the helper to isNonEmpty, which matches what it returns, rather than flip its meaning. Flipping would mean changing the body and negating every call site. That is more churn for a helper whose current truth value is already the one the callers want, and it risks exactly the inversion mistake the old name invites. I am also not switching to the standard isNullOrEmpty. The argument is Any?, not String, and the helper probably checks the value's text against "" in a way that would shift subtly if I rewrote it. Keeping the body untouched keeps this a pure rename. The helper is private to the companion, so its callers can only be in this file. I still need to search the file to make sure I catch every call, not just the three numeric getters.

The behavior must not move at all. getString must still return "" for a missing key, a null value or an exception, and never the text "null". getInt still goes through toString and toDoubleOrNull, so a null becomes the string "null" and falls back to 0. getLong, getDouble and getBigDecimal still return zero only for null and "". Other text still reaches the parser, so a decimal such as "3.5" given to getLong still throws NumberFormatException. getBigDecimal still builds from the value's string form, so "0.10" keeps scale 2. getStringList, getMapList and getMap keep their unchecked casts, and getTimestamp keeps its checked cast to Timestamp. None of this changes, and I am not widening the scope to address it here.

In the same cleanup, SessionManager.startSession gets the same treatment. Its LoginSuccessDetail parameter is named `token`, which suggests an auth token. It is really the login details that supply sessionId, userId, locName and langCd. I will rename it to `details` and update the comment to match. The body still copies only those four fields and resets sessionExpired, leaving wcode, role, owner and the rest as they were. The one caller-facing risk is named arguments. Any call written as startSession(token = ...) would stop compiling, so I need to check the call sites. Positional calls are unaffected.

A test should pin down the observable results so the rename is provably neutral. getString returns "" for a missing key and for a null value. getLong, getDouble and getBigDecimal return zero for null and for "", and parse ordinary numeric strings. getBigDecimal("0.10") keeps scale 2. getInt returns 0 for null and truncates "3.7" to 3. For SessionManager, a test can check that startSession copies the four fields and sets sessionExpired to false.